When a user builds a dryland workout from the workouts tab and adds a set through the strength set dialog, the new set is saved without being marked as a strength set. The workout sent to the server then misrepresents that set. New sets added this way should be saved as strength sets.

In add mode, the dialog's save path builds a fresh Set when originalSet is null. It gives the set a random UUID, then fills in reps and the exercise type, but never sets a set type. Whatever Set defaults to probably ends up in the workout that gets saved, so the set does not arrive as a strength set. In edit mode the set is copied from the original, and the copy should already carry its type. So the fix belongs only in the originalSet == null branch: set Set.SetType.STRENGTH next to the new id. I leave edits alone so that an existing set keeps its own type. I also update the show javadoc to say it adds a strength set.

A test should go through the real flow. It opens the workouts tab, creates a dryland workout, adds a set group, adds a set through this dialog, saves the workout, and then checks that the set in the updateWorkout_v4 call has the strength type. That flow needs Picasso working under Robolectric, so the test harness has to create the app's content providers itself.